The utility class in the util package is named DateFormatter, but it also reads system properties, converts dp to pixels and supplies known ad-test hashes. The misleading name confuses callers. Rename it to reflect its general-purpose role, with every caller updated and behavior unchanged.

Right now the util class called DateFormatter holds more than date formatting. Besides formatLongDate and an RFC 822 SimpleDateFormat, it exposes getSystemProperties, dpToPx and getKnownHashes. Those are called from the firmware checker fragment, the registration and notifications services, the binding adapters and the ad setup in the list and device-info fragments. Someone looking for the device-property reader would not guess it lives in a date class. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename keeps every method signature and body as it is, so it can't change behavior. A split would touch far more code and is a decision for later.

In this fragment the only dependency is getSystemProperties, called while building deviceProps. So the import and that one call site switch to AppUtils, and the argument list stays the same. Every other importer has to change in the same step or the build breaks. That includes comments that name DateFormatter.formatLongDate or getKnownHashes. Files I haven't opened yet may also reference the old name, so a project-wide search is still needed. Compiling is the main check. An existing test of getSystemProperties or formatLongDate should pass with only the class reference updated.